The viewer's bridge is handed its launch scope through a dedicated marker interface that only extends CoroutineScope and adds nothing to it. This is extra indirection that every caller has to wrap into. Drop it and let the bridge accept a plain coroutine scope so the viewer screen is simpler to wire up.

Right now `CadViewerScreen` wraps the composition's `rememberCoroutineScope()` in an anonymous `LaunchScope` object that just forwards `coroutineContext`. `CadViewerBridge` stores it in a public `scope` field typed `LaunchScope` and takes it in its constructor. `LaunchScope` is an empty interface over `CoroutineScope`. It has no members, so it gives no type safety, only an extra name to import. I'm deleting it along with its now-unused `CoroutineScope` import in that declarations file. The bridge's field and constructor parameter become `CoroutineScope`.

On the screen I could pass `scope` directly. For now I'll keep the remembered anonymous object and retype it to `CoroutineScope`, which keeps behaviour identical: the same context, keyed on `scope`. The screen then needs the `kotlinx.coroutines.CoroutineScope` import. Other references to `LaunchScope` probably exist elsewhere and still need a search before the type goes. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the bridge's state updates still land on the screen's scope.